The coin balance on the native pay page and the submit-order WeChat info don't match what the server sends. The balance needs to come through as text. A missing course-delay status must be distinguishable from zero. The WeChat info also needs to carry whether the order is a fast one, so the page can act on it.

Today `Info.ZybCoin.balanceCoin` is a `Long` defaulting to 0. The pay inner view's `setPayCoin` formats that value straight into the "余额" hint on the coin channel (channel 9). I want the balance to arrive as the text the server gives, so I'm making it a `String` defaulting to empty. `setPayCoin` then takes a `String` as well, and the display code interpolates it unchanged. The cost is that an empty value renders as an empty number in the hint. That case needs checking against the callers, and I leave any arithmetic to whoever needs it.

In `ImpSubmitorder.WxInfo`, `courseDelayStatus` becomes a nullable `Long`. That way "not sent" stays apart from 0, and readers going through `@JvmField` from Java must null-check before unboxing. I'm also adding an `isFast` boolean that defaults to false, so older responses behave as before. A test should parse a response without these fields and one with them, asserting null, false and the string balance.